When an order is paid at checkout, the customer ticket does not print on its own; the cashier has to reprint it by hand. A ticket should print right after every successful payment, in the copy count set in the ticket settings. When the shop invoices and its ticket template shows the invoice code, the ticket should carry a scan-to-invoice line. That line must be left off when the cashier unticks the invoice box for that order. If an automatic ticket fails to print, it should be made up later rather than lost.

Today `PrintManager.printTicket` builds the header, marking the ticket as a reprint when `autoPrint` is false, and writes the order's price and detail rows. It then hands the command straight to `print` with the copy count. Nothing on the payment-success path of `BaseConfirmOrderActivity` calls it. After the "支付成功" log, the activity only clears the member id and closes the ordering screens, so no ticket comes out. The fix is to call `printTicket` at that point with `delegate.orderModel`, the print count from `SSConfigManager`'s ticket config, and `autoPrint` set to true.

Inside `printTicket` I add the invoice line after the rows. It prints only when the logged-in `UserModel` exists and supports invoices, and when the order template "07" shows `billQRCode`. It is skipped when the order number matches `notPrintFapiaoTicketOrderNo`, which is how the checkout's unticked invoice box carries into printing. The null check on the user matters because printing can run without a logged-in user model. The line points at the H5 invoice page with the order number. For the automatic case I route the command through `printAuto` under a new action id for pay tickets, keyed by the order number. That is the same make-up-on-failure path the member recharge receipt already uses. Reprints keep going through plain `print`, since the cashier is standing there and can retry. The class comment for the action ids and the method comment need updating to match.

Other approaches are weaker. Printing from each pay method's success handler would spread the same call over cash, stored value, pay code and card. Always printing through `print` would drop a failed ticket silently. I still need to check how `notPrintFapiaoTicketOrderNo` gets set from the checkout's invoice checkbox.

The test should use a stub printer registered as the receipt printer. It checks out the two-product cart, unticks `fapiaoCb`, and pays in cash. It then waits for one paper cut and asserts that the text has the "订单号: " line with the paid order's number and the "珍珠奶茶 x1  13.00" row, and no "开发票". Cleanup has to reset the device setting, remove the socket client for the stub's port, and close the stub, so later tests don't talk to a dead socket. The class comment also needs to say that the paid order's ticket prints.